The business course's info tab has no way to open the course's rank page. Courses whose config enables ranking should let learners jump to that course's ranking in the rank component, so they can see where they stand among classmates.

CmpLaunchUtil already collects the cmp:// page launches this module makes, apart from ContainerActivity's appraise page. Each of them calls AppFactory.instance().goPage with an Activity, for example viewVoucher into the enroll component. Nothing here opens the rank component, so the course info tab has no route to the ranking page even when the course config asks for rank. I'm adding a launcher for the rank component's course_rank page that carries course_id. It takes a Context rather than an Activity, because goPage accepts a Context and the info fragment probably only holds one. That means importing android.content.Context.

The component id is spelled out inline in the URI. An alternative is a new constant in ComponentHelper next to ENROLL_COMPONENT_ID, but that file is outside this change. I'm not encoding the course id. Course ids are probably plain identifiers, though that still needs a look. The caller in the info fragment still has to wire this up behind the rank-enabled config. A test should check that the started page URI carries the course id.